Result listeners in the aplicacion package implement callback interfaces with unclear names, such as e.b_2 with a method called a, or a separate mediarequest ResultCallback. They should implement the standard AndroidX ActivityResultCallback and receive the standard ActivityResult. That way, launchers registered through AndroidX can deliver results to them directly.

BuscadorResultListener implements e.b_2 and overrides a(Object). It casts the argument to e.a_2 and forwards it to BuscadorFragment.onSpeechResult. Those names say nothing about what the types are. The listener also cannot be handed to an AndroidX result launcher, which expects androidx.activity.result.ActivityResultCallback and calls onActivityResult. Other listeners in the package, such as TiempoBooleanListener and the MisSitios and Tiempo listeners, use the same e.b_2 or mediarequest.ResultCallback pair, so all of them move to the AndroidX interface together. A wrapper adapting the old interface would keep two parallel callback types, so I am not using one.

The forwarding behaviour stays as it is. The cast now targets androidx.activity.result.ActivityResult. Any other type still throws ClassCastException, and null passes through. BuscadorFragment.onSpeechResult probably has to take the AndroidX ActivityResult as its parameter now, and that still needs a look. A test should check that an ActivityResult reaches onSpeechResult unchanged and that a wrong type throws.